Loading a document or resource from a URL through FISTdocLoadUtils ignores most of the load status. It sends the status's cookies, but it never uses the file cache the status names, so a resource is fetched over the network on every load and is never stored for later. It also bypasses the status's don't-cache-streams setting and its URL opener. URL loads should go through the same network path as the rest of the project, still sending the status's cookies. When the status names a cache, the document should be saved there and read back from it on later loads.

Today readURL opens a plain URLConnection. It builds a Cookie header by hand from status.getCookies() and, for HTTP connections, records the response code and message on the status. On a code of 400 or above it reads the error stream into the status and returns null. Otherwise it copies the input stream into a byte array. Nothing here looks at status.getCache(), status.getDontCacheStreams() or status.getUrlOpener(). The status carries all three, but this loader simply never reached them. As a result, naming a cache on the status has no effect for URL loads.

I want to stop duplicating the connection logic. FISTnetUtils.openStream already takes the cookies, the dont-cache flag, a URL opener and the status, so I will hand the whole job to it: cookies, opener and response handling. This is better than adding the missing options to the hand-written URLConnection code. I will remove the URLConnection import. When status is null there is nothing to pass, so a bare url.openStream() will do. If openStream returns null, which is probably how error responses come back, I return null and leave the status to carry the details.

For caching, I take LocalFISTenvironment.getFileCache(). If the environment has one and the status names a cache, I get the sub-cache with getMakeSubCache(status.getCache()) and the cached file with getMakeFile(url, null). I try cached.openStream() first, and only on a miss do I go to the network. After reading, if the cached file has a writer, I write the bytes and call finishWrite(true). If reading throws, whether an IOException or running out of memory, I call finishWrite(false) after the catch blocks so a partial entry is not kept. The cache must stay optional. A null status, a status without a cache name, or no environment cache all fall back to a direct network read. A cache hit probably has no writer, so I check getWriter() before writing, which keeps it from rewriting itself.

The test should start a local HTTP server that serves a PNG and records the Cookie header. It installs a StdFISTfileCache into LocalFISTenvironment, loads with a status that has a cache name and a cookie, and asserts that the doc loads and that the server saw "session=42". Then it stops the server and loads again with a fresh status naming the same cache. That load must still succeed, which proves it is read from the cache. The test should reset the environment's file cache afterwards. The URL should be unique per run so a cache left over from an earlier run cannot make the first load pass without touching the network.